The stable device id (a hash of ANDROID_ID, or of the build serial when that is empty) lives beside a never-throwing variant that changes on every call, which invites mix-ups. It should come from the tools DeviceUtils so callers such as registration diagnostics get one consistent id.

Here, getDeviceId reads Settings.Secure.ANDROID_ID. When that is empty, it falls back to getBuildSerial(), which can throw NullBuildSerialException, and then it MD5-hashes the result with HashUtils.hash. Right below it sits a variant that never throws but mixes in the current time, so every call gives a different id. Keeping both in one class makes it easy to pick the wrong one where a repeatable id matters, such as the device_id reported when a registration is repeated. I am moving the stable version into the tools DeviceUtils, next to its capitalize and build-serial helpers, and leaving the never-throwing variant here.

In its new home the hashing goes through AppHelpers.hashString. I still need to confirm it gives the same MD5 output as HashUtils.hash, or ids for existing installs will silently change. Every caller of the old method has to be pointed at the tools class. Imports here that only getDeviceId used, such as ContentResolver and Settings, probably become unused and need a look. A test should pin down three things: a given ANDROID_ID maps to the same hash as before, an empty ANDROID_ID falls back to the serial, and a null serial still throws rather than returning a value.